Many activities call Firebase Performance's AppStartTrace launcher timing hooks in their own onCreate, onStart and onResume overrides, passing hard-coded class-name strings. These screens are not the launcher, and the calls add noise and boilerplate. Remove this manual app-start instrumentation.

Right now CallRecordCloudActivity has a "Performance" block that overrides onCreate, onStart and onResume. Each override calls the matching AppStartTrace.setLauncherActivityOn…Time with a literal class name before calling super. InviteActivity, UpdateNameActivity, DisplayOnMapActivity, WelcomeScreenActivity, CompareKeysActivity, SubscribedActivity and CallRecordHistoryActivity repeat the same pattern. Several of these screens can hardly be a launcher, so any start timing they record is probably misleading. The literal names also drift silently if a class is renamed. Keeping the calls but fixing the strings would still leave them being called from non-launcher screens, so I am deleting them outright rather than tidying them up.

In each activity the overrides do nothing except the trace call and super, so removing them leaves the lifecycle to BaseActivity with no change in behaviour. In WelcomeScreenActivity I have to keep its own onPause, which calls finish. I also drop the now-unused AppStartTrace import everywhere and check that nothing else still references it. There is no logic to test, so it is enough to confirm that the project builds and that each screen still opens and resumes normally.